The keypad dialog still imports a string-building helper from the com.dalleria.license package, and so do the other TransKey classes. The project should build and run without that package, while the encrypted hex output, including the appended padding block, stays exactly the same.

In TransKeyDialog, when padding applies, the code encrypts keyArray with a block size of 16 and turns the result into hex with Utils.byteArrayToHex. It then calls StringBuilders.insertAt(0, cipherAsHex) to get a StringBuilder that starts with the current cipher text, appends paddingText, and stores the result back into cipherAsHex. That one call is the file's only use of the dalleria helper, so I can drop the import once it is replaced.

I'll use androidx.datastore.preferences.protobuf.h_2.e(0, …). TransKeyCtrl is switching to the same call for its navi prefix and hex-block loop, so all the TransKey classes end up on one helper. I'll write it fully qualified rather than import a class with such an unclear name. I still need to confirm that e returns a StringBuilder seeded with the given string at position 0, as insertAt did; otherwise append would build a different string. I also need to search the project for any other StringBuilders users. A test should check that the cipher hex plus padding hex comes out byte-for-byte as before, including when cipherAsHex is empty.